The two boolean parameters of `onTransactionClosed` in `AppDatabaseRoom` are named `z` and `z2`. That makes it hard to tell what the "both flags true" condition guards, which is what decides when the snapshot counter advances and listeners are notified. The parameters should have meaningful names, with no change in behaviour.

Today `onTransactionClosed` checks that the wrapper is the current transaction and pops to the enclosing one. Only when `z && z2` holds does it increment the snapshot counter and pass the marks to every registered listener. The comment already says this happens only when both flags are true, but it never says what the flags mean. From the call site's purpose, the first probably means the transaction committed and the second that it ended. I am naming them `committed` and `ended` and updating the condition to match. I still need to check the interface declaration and the caller to confirm that order, because swapping the names would mislead readers even though the `&&` itself is symmetric.

Renaming the parameters alone is enough. Adding an enum or a wrapper type would touch the interface and its callers for no behavioural gain. Parameter names don't affect overriding, so nothing else has to change. The existing tests should still pass. A useful check is that the counter advances only when both flags are true, and stays put for each other combination.